The activity request and result codes are bare numbers scattered across the app. LoginActivity and its child screens pass 4104 as the request code and 4101 as the "login succeeded, refresh" result. Because each screen repeats the literal, a typo or an edit in one place silently breaks a handoff between screens. The codes should be defined once and shared so every screen agrees on the same values.

In LoginActivity, BindPhoneActivity and RegisterForgetActivity are both started with request code 4104. On a successful save, saveLoginInfo calls setResult(4101) and finishes. onActivityResult checks resultCode==4101 and then passes 4101 up to its own caller. AppMainActivity and WebViewActivity compare against that same 4101 to refresh after login, and BindPhoneActivity and RegisterForgetActivity set it too. The chain only works if every one of these literals matches. The comments in those files already have to explain what 4101 or 4104 means, which shows the numbers do not explain themselves.

I'll use the named fields in AppConfig, the class that already holds shared keys like bundleTitle and fromType. In this file that means AppConfig.RequestCode in place of 4104 and AppConfig.RefreshUserToken in place of 4101. I won't add private constants inside LoginActivity, because the callers and callees in other activities need the same names. Other activities get the same treatment with their own codes, such as CHOOSE_POI_CODE, SHOW_APP_MAP, ON_LONG_URL_CODE, HAVE_SEX_DIALOG and APP_TO_LOGOUT. SettingActivity used 0x1008 rather than 4104. 0x1008 is 4104 in decimal, so switching it to RequestCode keeps the same number.

The main risk is a value mismatch. RequestCode must still equal 4104 and RefreshUserToken must still equal 4101, and I still need to check this in AppConfig. A test should confirm that finishing a login or bind returns RefreshUserToken, and that LoginActivity relays it and finishes.